The projectile hit handler throws when a projectile was not fired by a living entity, such as one shot from a dispenser, because it assumes every shooter is a living entity. Such hits should be ignored quietly, while player-fired arrows keep working as before.

In onHit I cast pro.getShooter() straight to LivingEntity, before any type check. A shooter that is not a living entity, probably a block source such as a dispenser, makes that cast throw ClassCastException, so the handler fails instead of skipping the event. The only check that follows in the arrow branch is whether the shooter is a Player. So I can keep the shooter as a plain Object and let instanceof Player do the filtering. That test is false for null and for non-living sources, so one check covers both.

I could instead guard with instanceof LivingEntity first, but that adds a check that does nothing the Player test doesn't already do. I still need to look at the rest of onHit, such as any Fireball handling, to see whether en is used there in a way that needs LivingEntity methods. If not, the LivingEntity import goes away. A test should fire a hit event with a non-living shooter and with a null shooter and expect no exception and no effect.